The nested listener and callback classes in ExpertsAskAnswerActivity, and in the related expert Q&A and agricultural message screens, have hard-to-read names for their constructor parameters and locals. Examples are `expertsaskansweractivity`, `expertsaskanswerresult`, `expertsaskanswercache` and `arg1`. They are long run-together lowercase type names or meaningless placeholders, so the paging and caching logic is tiring to read and review. I want these renamed to short, conventional names across the affected classes. Behaviour must not change at all: same paging, same caching, same messages.

In ExpertsAskAnswerActivity, the static nested classes QuestionListPullListener, QuestionClickListener and QuestionPageCallback each hold a final `activity` field. Each constructor takes a parameter spelled as the lowercased class name, `expertsaskansweractivity`, and assigns it to that field. Inside QuestionPageCallback.onSuccess, the cast result is `expertsaskanswerresult` and the page-1 cache object is `expertsaskanswercache`. The result name appears twice in the paging condition, which checks that the page holds exactly 10 questions and that `pageNo + 1 <= totalPage`. That makes the one line that matters for pagination hard to scan.

Nothing is functionally wrong. The cost is readability. I'll name each constructor parameter `activity` to match the field it fills, and assign it with `this.activity = activity`. That is the usual Java idiom and removes any doubt about what the parameter is for. The locals become `result` and `cache`. Inside a callback whose only job is to handle one response, `result` is unambiguous. I considered more descriptive names such as `answerResult`. But the sibling callbacks in ExpertsAskQuestionAct, DetailsCallback and AnswerSubmitCallback, hold different result types, and `result` keeps them all uniform. The type on the declaration line already says what kind of result it is.

The same treatment goes to the other classes that share this pattern. DetailsCallback, AnswerSubmitCallback, AdoptCallback and ImageClickListener in ExpertsAskQuestionAct get it, where ImageClickListener's `i` becomes `position` to match its field. So do FirstLetterComparator for MyAskSelectAct, and the `arg1` constructors in AgricMsgDetailAct and AgricMsgRecomAct. Doing them together keeps the convention consistent instead of leaving half the codebase in the old style.

The main risk is shadowing. Once the parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which does not compile. So every constructor must use `this.`. Inside the methods there is no parameter called `activity`, so the existing `activity.pageNo`, `activity.adapter` and `activity.items` references keep pointing at the field. I also need to confirm that no method body already declares a local named `result` or `cache` that would collide. The cache key string "expertsaskanswer_cache" must stay as it is, because it is data, not an identifier. Renaming it would orphan previously saved caches.

There is no behaviour to test beyond "unchanged". A compile is the first check. After that, exercising the question list is enough: the first page should load and be cached, scrolling should fetch further pages, and loading should stop once a page returns fewer than 10 items or the next page number exceeds totalPage. Each listener should still see a non-null activity; a missed `this.` would already fail the compile.